In the history screen, tapping the filter item in the toolbar menu does nothing: the history filters screen never opens. Users need that item to narrow down their movement history, so selecting it should open the filters screen as intended.

Today HistoryFragment registers a MenuProvider, and its onMenuItemSelected compares menuItem.getItemId() against the literal 0. Menu items inflated from a resource get the resource ids declared for them, so the filter item probably never carries id 0. The check then never matches, and logFilterClick and the Intent to HistoryFiltersActivity are never reached. The fix is to compare against the real resource id, R.id.action_filter_history. That also means importing the R class from es.prinevio.recargaverde, because the fragment's own package is com.prinevio.azkarga. Matching on the item's title or position would be fragile, so the id is the right key.

I still need to check that the menu resource the provider inflates declares that id, and that no other item could accidentally carry id 0. The existing getActivity() null guard stays as it is. A test should select the filter item and assert that HistoryFiltersActivity is started and the click is logged. It should also check that other menu items do not trigger it.